When the search screen opens with a start point, it decides the current location by comparing the located city with the start point's adcode. It compares a four-character prefix against a full adcode, so a start point in the user's own city is treated as a different city. Separately, picking a result and closing the screen can crash when no view has focus. Same-city starts should keep the real location, and closing should never crash.

The location choice takes the first four characters of the located adcode and compares them with the start point's full adcode. A full district adcode is longer than four characters, so the strings practically never match. The code then falls into the else branch and sets mMyLocation from the start point even when both are in the same city. I want both sides reduced to their first four characters, which is the city part. The existing assumption widens: both adcodes need at least four characters, or substring throws. I'll update the comment to say this. A test should show that a same-city start keeps the fix position and a different-city start uses the start point.

After choosing an item, the code sets the result, calls finish(), and then hides the keyboard whenever peekDecorView() is non-null. The part that follows probably uses getCurrentFocus(), which can be null if nothing has focus. Adding a null check on getCurrentFocus() lets the keyboard hiding be skipped safely. That seems better than reordering the finish logic. A test should select a result with no focused view and expect a clean finish with RESULT_OK.